When a PRN file can't be turned into print data (for example, it is missing or unreadable), the print job still moves on to sending data and typically fails confusingly. It should stop right away and report failure, the same way on every transport.

Right now, for mDataType 1 and 2, the send path in Communication calls printData.createPrnData(mFilePath) and ignores what it returns. It then goes straight to printData.flushBuffer(mOutStream, printData.buffer.length). createPrnData probably returns null when it can't build the data. In that case buffer is probably unset, so reading buffer.length probably throws or sends garbage instead of giving a clean false.

I'll check the return value and return false as soon as it is null. This happens before MESSAGE_END_CREATE_DATA is sent and before any flush. An early return fits because the method already reports success through a boolean bRet. ComFile builds up bSend as it goes, so there I'll fold the check into that flag. ComUsb and the other Communication copies get the same early return. A test should use a path that doesn't exist for both data types, and check that the method returns false without throwing and that nothing is written to the stream.